The background work task in WorkTask is hard to follow because its locals carry one-letter or misleading names. In the overlay branch, b, q, f and g hold the cached bitmap, the overlay parameters, the blur switch and the blur radius. The RenderScript blur object is named blur, which hides what it is. In the CSI branch, c holds the reporter configuration. Anyone reviewing or changing the blurred-background or CSI logic has to work out each value first. The locals should get descriptive names, and behaviour must not change at all.

In the overlay case, the task looks up a Bitmap in store.bitmaps, keyed by activity.E.Q.H. If one is cached, it reads the zzk parameters from activity.E.Q. When F is set and G is greater than 0 and at most 25, it blurs a scaled copy with ScriptIntrinsicBlur, using G as the radius. A RuntimeException, or blurring being off, falls back to a plain BitmapDrawable of the original. The default case builds an hn from owner.e and owner.f.C and passes it to ee.h while holding owner.a. The logic is sound, but names like b, q, f, g and c force a reader to trace every assignment. The blur script is called blur even though a boolean reading of F would fit that name better.

I want to rename the locals only. The bitmap becomes bitmap, q becomes params, f becomes blur, g becomes radius, and the script becomes blurScript, so blur is free for the boolean. In the CSI branch, c becomes csiConfig. I am leaving the field accesses alone: F, G, H, E and Q belong to other types. Renaming them would spread into classes I haven't checked, and their meaning is partly guesswork beyond what this method shows. A local rename is contained. The neighbouring changes to CloseButtonLayout and TouchInterceptLayout follow the same approach: clearer local and parameter names, plus small tidy-ups.

The edge cases are about keeping every reference consistent. The blur condition must still read the same field twice with the same bounds: not at or below 0, not above 25. The catch branch and the else branch must both wrap the renamed original bitmap, not the scaled or blurred one. The blur script variable must not clash with the new boolean, which is why it gets its own name. The unused csiReporter local stays exactly as it is, so its evaluation is unchanged. No other files need to change for this method, because none of the renamed names leave its scope.

A test should pin the observable behaviour. A cached bitmap with blurring off should yield a drawable wrapping that same bitmap. A radius of 0 or above 25 should skip blurring. A missing cache entry should post nothing. For the CSI case, ee.h should receive a configuration built from owner.e and owner.f.C, and an IllegalArgumentException should be logged rather than thrown. These results should be the same before and after the rename.